The transaction code is full of redundant casts on values that are already typed. Examples are `(Assignment)` on `transactionContext.assignment().orNull()` and `(String)` on `getUserSession().getUserId()`. These casts clutter the code, keep otherwise-unused imports alive, and hide the real types from readers and the compiler. Remove the noise without changing behavior.

In this transaction, `isEditSourceUserPermitted` casts `transactionContext.assignment().orNull()` to `Assignment` before passing it to `Organization.getRestrictions`. The two places that build the `PermissionDeniedException` and set the article's `fromUserId` cast `getUserSession().getUserId()` to `String`. These casts look like leftovers from a time when the accessors returned raw or untyped values. The same pattern is being cleaned across other transactions and renderers, which suggests `assignment()` and `assignmentId()` now carry their generic types. So I can drop the casts and the now-unused `com.lorlator.appl.user.Assignment` import here.

I prefer deleting the casts over adding typed local variables, because the expressions are short and the intent stays clear. The edge case is `orNull()` returning null. A cast on null is a no-op, so passing null to `getRestrictions` behaves exactly as before. The thing I still need to check is that `assignment()` really returns the generic `Assignment` type and `getUserId()` returns `String`. Otherwise the code stops compiling, or overload resolution could shift. A successful compile with no new warnings is the main check, and existing permission-denied and fromUserId tests should pass unchanged.